The helper classes that hold a reference to the main AppWindow store it in a field called `dialog`, even though it is an application window and not a dialog. That misleads readers. The field should be named for what it holds, the same way in every helper.

CollapseAreaListener keeps its AppWindow in a final field named `dialog`. It uses that field to reach `operationsPane`, setting its GridData heightHint to 0 and hiding it. The constructor parameter is already called `window`, so the field and the parameter disagree, and the field name suggests a dialog. The same pattern repeats across the other small listener, validator and service classes that take an AppWindow. I'm renaming the field to `window` and assigning it with `this.window = window`, because the parameter now shadows the field.

I could instead rename the parameter to match the field, but `dialog` is the wrong word, so the field is what should change. This is a pure rename with no change in behaviour. The collapse still zeroes the spacing and height hint, hides the pane and relays out the panel. The fields are package-private, so I still need to check that nothing else in the package reads `.dialog` on these objects. If the build compiles, that is the real check.